After a route or area is deleted from the map, or an area is dropped because it has only one point, it disappears from view. It still lingers as editable, though, so the route or area editor can resume a shape that no longer exists. Deleted shapes should be gone for good.

Right now the delete handlers for a route and an area call remove() on the map object, then hide btnDelete, btnEdit and the edit panel. They leave the object in the polylines or polygons list and leave selectedRoute or selectedPolygon pointing at it. The single-point area path in the add flow is similar. It removes the polygon from the map and clears selectedPolygon, but the polygon stays in polygons. So the editor can later pick up a shape that is no longer drawn, and that is probably no longer in the database either.

The fix is to drop the object from the matching list next to each remove() call, and to clear the selection in both delete handlers. Removing it from the list keeps the list in step with the map. A test should delete a route and an area, then check that editing cannot resume them, and that a one-point area does not linger either. It should also check that the number of rows after a restart matches.